The music-picking screen for alarms is out of step with the rest of the app. The shared user-info helper, the base activity's context field and its data-loading hook have all been renamed, and sibling alarm screens are being moved onto the new names. This screen still uses the old ones, so it will no longer build or hook into the base lifecycle. It should follow the same conventions as its siblings. Its behaviour must stay the same: it loads and saves ticked songs under the user's id, reloads after any returning activity, and returns 211 on save.

Today MyMusic2Activity gets the user id through UserUtil.getUserId(context) and uses it as the key for AlarmMusicStore.load and AlarmMusicStore.save. It passes the inherited context field to the store and to AudioPlayer.play. It overrides refreshData to show the loading dialog and fetch the list, and it calls refreshData again from onActivityResult. The class also declares that it implements CustomAppBar.OnAppBarClickListener itself. The sibling screens, AlarmMusicListActivity and AlarmSettingAddActivity, now call UserInfoHelper.getUserId(activity) and override initData, so the base classes probably expose an activity field and an initData hook in place of context and the old method names.

My plan is to move this class onto the same names. I switch the import to UserInfoHelper and replace context with activity in all four places. I rename the refreshData override to initData and update the call in onActivityResult to match. I drop the class's own implements clause for the app-bar listener, because the base bar activity probably wires that up now. Before relying on that, I need to check that the more-click handler's @Override still resolves against something in BaseBarActivity; otherwise the build breaks. I also need to confirm that the base class actually calls initData at the right point, so the first load still happens. Adding a separate loadFavourites-style call the way AlarmMusicListActivity does would be the wrong pattern here.

Nothing about the behaviour should move. alarmId is still the user id used as the store key. Any returning activity still triggers a full reload, whatever its request or result code. The selection is persisted only on the more click, followed by result 211 with an empty intent. A test should pin down that the ticked URLs round-trip through the store under the current user id, that a return from another activity reloads the list, and that saving finishes with 211.